The activities compare against bare magic numbers: 21 for the status-bar API check, 200 for a successful server response, and 1 as a back-stack pop flag. Readers must know or look up what they mean. Replace them with the named platform constants so intent is clear, keeping behaviour the same.

In ScheduleMeetingActivity the status bar is only coloured when Build.VERSION.SDK_INT >= 21, which a comment explains. The save-result handler treats response.responseCode == 200 as the case to parse for "status", and anything else falls to the generic error path. Both literals have platform names: Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Using them makes each comparison explain itself and matches what lint tends to flag. The values are equal, so behaviour does not change. That means a test only needs to confirm that a 200 response still reaches onSaveResult and a non-200 still shows the generic error.

HttpURLConnection needs an import here. The same pattern repeats in ProfileEditActivity, which has three responseCode checks and the same SDK check. BrametixMainActivity passes a literal 1 to popBackStack, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. Its comment then no longer has to explain the number. I'd grep for other bare 200 or 21 comparisons that still need a look.